The creation detail screen's callback parameters and its internal click handlers are typed as the unclearly named l9.a_2 instead of the standard Kotlin zero-argument function type. Other screens are being moved off that type as well, including the paywall, navigation dialogs, the result sheet and the delete-confirm button. The detail screen should declare onBack, onDeleteSuccess and every favorite, save, share, delete and dismiss handler as plain zero-argument functions. That way ordinary Kotlin lambdas can be passed in, and the screen stays consistent with its callers and with DeleteConfirmButton, which now takes Function0.

CreationDetailScreen takes onBack and onDeleteSuccess as l9.a_2<*>. Inside, it builds remembered click handlers: ActionRunnable instances for favorite, save and share, and FlagSetter instances for delete and for the dismiss actions of the two dialogs. It stores them in composer slots and casts each one back to l9.a_2<*> before handing it to g2_2.d, g2_2.b or g2_2.a. The name l9.a_2 says nothing about what it is. It is used as a no-argument callback, and that role is what kotlin.jvm.functions.Function0 describes.

The reason to change it now is the surrounding code. DeleteConfirmButton's onDeleteSuccess field and constructor, FeedbackSheetHost, ResultContent, ViewPopup, PaywallScreen, AppNavigation's dismiss action and the PaywallTest lambda are all moving to Function0. If this screen kept l9.a_2<*>, onDeleteSuccess would pass into DeleteConfirmButton with a mismatched type, and callers would need to adapt. For the types to line up, the two parameters and the six slot casts here have to become Function0<*>.

I could wrap each handler in an adapter, or keep l9.a_2 and convert at the boundary with DeleteConfirmButton. Either option adds indirection only to keep an opaque name alive. The cleaner fix is a straight type swap at each use site. No behaviour moves, because the composer logic around the casts stays as it is: the Q/m0 remember pattern, the b0/q group calls and the changed bitmasks.

One thing to watch is that the casts only hold if ActionRunnable, FlagSetter and whatever the composer hands back actually implement Function0 at runtime. The Kotlin side compiles happily with unchecked-looking casts, but a ClassCastException would surface only when the screen composes. So I need to check that ActionRunnable and FlagSetter implement Function0. The same goes for what the g2_2 button and dialog functions, and the a0.e/u0.k_2 helpers, declare as their parameter types. If they still expect l9.a_2, the call sites break. That probably means those signatures are being moved in the same sweep, but it needs a look. Star projection stays as it is, Function0<*>, mirroring the old l9.a_2<*>.

Beyond this file, any Kotlin or Java caller of CreationDetailScreen that builds an l9.a_2 for onBack or onDeleteSuccess needs to pass a Function0 instead. The Java files add the kotlin.jvm.functions.Function0 import, while this Kotlin file uses Function0 without an import, since Kotlin resolves it by default. I should search the project for remaining l9.a_2 references near these composables so none are left behind.

A test should compose CreationDetailScreen with plain Kotlin lambdas for onBack and onDeleteSuccess. It should click favorite, save, share and delete, then confirm deletion and check that onDeleteSuccess fires once and the confirm dialog closes. It should also dismiss the saved dialog to exercise the FlagSetter path. That pins down that every cast succeeds at runtime and the callbacks are still wired to the same actions, in the same way PaywallTest now drives its dismiss callback through a Function0 lambda.